The player fields that drive dice fairness have names that say nothing true about what they hold. The list of dice faces that would help a player is called a list of token ids. The roll count at which a six is forced is called a move count. The turn-forfeit flag is called a dirty flag, and the consecutive-sixes counter is called a reserved count. The comments already describe these values by what they mean, so the code and its explanations disagree. Rename them so the dice, turn and debug code is readable, with no change in gameplay.

In the dice generator, luck handling reads `player.candidateTokenIds`. With positive luck it returns a random entry from that list when the draw from `PlatformService.randomIntBelow(101)` is at most `luck`. With negative luck it takes the faces 1 to 6, removes every entry in the list, and returns one of the faces that remain. The values are dice faces, not token ids. In the same way, `movesMade` is compared against `turnsTaken` to force a six, and -1 disables the forced six. The comment there already says "nextSixAt". So I am renaming to `favourableRolls` and `nextSixAt`, so the names match how the values are used and match the comments.

I am keeping this a pure rename, not a rework of the luck logic. The meaning is already settled, and the only problem is the naming. The declarations in `LudoPlayer` change, along with their initialisation, the `update()` method that fills the list, and the reset that sets the six target to 0. The debug overlay in `LudoGamePlayView` prints both fields and has to follow. While I'm there, I am also renaming `isDirty` to `turnForfeited` and `reservedCount` to `sixesInARow`. The three-sixes comment already uses those meanings. A stale comment in the constructor said "turnOffset" while the code checks `startPosition`, and I am fixing that. The snakes-and-ladders player gets the same treatment for its slot constants and counters. Any other reader of these public fields still needs a look, though the compiler should flag every one that is left.

Nothing should behave differently. A test should check that a `nextSixAt` of -1 never forces a six. It should check that a value like 4 returns 6 on the fourth counted roll and then resets the counter. Positive luck must return only members of `favourableRolls`, and negative luck must return only faces outside it. A third consecutive six must still set the forfeit flag and clear the counter.